The shared result type for API calls and other fallible jobs in the platform package is called Result2. The name says nothing about what the type is for, and it reads like a leftover version number. Give it a clear, descriptive name and update every use across the app and its tests so the code reads plainly.

The sealed class in the platform package has two cases. Success wraps a value, and it also exposes that value as data, as response and through invoke. Failure carries a ServerError. Callers narrow it with is-checks, as in this invite share component: one check after fetching invite info, another on the getMyRoomInfo observer, which sets roomId only on success. Other callers import the nested Success and Failure classes directly, and helpers such as isSuccess and getOrNull extend it. I am renaming it to ApiResult, which matches its documented role as the outcome of an API call. The structure stays the same: same cases, same accessors, same generics.

This is a pure rename, so behaviour must not change. In this file only the import and the two type checks move over. The real work is breadth. Every import of platform.Result2 or its nested classes, every signature such as the DeviceIdRepository override, and the test files all have to follow. I am not leaving a typealias behind, because half-migrated code would keep the old name alive. The existing tests that assert on the success type, such as the level-upgrade and moment-list tests, should keep passing once renamed. A compile of all modules is the real check that nothing still refers to Result2.